The match detail screen only receives a playing/not-playing flag from the embedded YouTube live stream. That flag decides whether match event notifications treat the stream as playing. The fragment should receive the player's full state instead and decide for itself which states count as playing. Buffering and cued should count as playing. Paused, ended, unstarted and unknown should not. This keeps notification suppression consistent while a stream loads or stalls.

Right now MatchDetailFragmentV2 passes a lambda that takes a Boolean and writes it straight into matchEventNotificationService.isLiveStreamPlaying. Whatever component produces that Boolean decides what "playing" means, and the fragment has no say. I want the callback to carry the library's PlayerConstants.PlayerState so the fragment owns the decision. The fragment will map UNKNOWN, UNSTARTED, ENDED and PAUSED to false, and PLAYING, VIDEO_CUED and BUFFERING to true. I'm writing an exhaustive `when` over the enum with no else branch. That way, if the library adds a state later, the compiler flags it instead of it silently falling into one bucket. A short comment will record the mapping, because counting cued as playing isn't obvious.

The callback type has to change in every signature it passes through: Content, MatchDetailScreen, CollapsingToolbar, MatchHeaderComponent, MatchHeaderVideoPager and MatchHeaderFullScreen. YoutubeVideo's onStateChanged then gets forwarded unchanged. The position callback is moving to Float in the same pass, so the toFloat conversions go away. The pager's streams list is being read as videos now, which I should check against the model. A test should feed each PlayerState through the callback and assert the resulting isLiveStreamPlaying value, especially BUFFERING and VIDEO_CUED.